In the courier message list, paging breaks whenever a load-more request fails. After a network error, a non-200 status, a bad response code or a null data list, the load-more footer never resolves and the next scroll skips a page. Separately, after marking messages read or receiving certain bus events, the list reloads whatever page it was on instead of starting over. The list should recover cleanly from failed page loads and reload from the first page after these actions, so users neither lose messages nor see a stuck spinner.

Right now getMsgData relies on currentPage having already been advanced by the load-more path. The failure branches only show "请求失败" or "网络故障", and there is no onError override at all. So after a failed load-more, currentPage stays incremented and the adapter is never told the load ended. The footer hangs, and the next attempt asks for the page after the one that failed. The null-dataList branch returns early without calling loadMoreComplete, so it hangs the footer in the same way. The reloads triggered by bus requests 202, 207 and 10005, and by the successful mark-read call, reuse the current page number. That probably means only one later page gets fetched instead of a fresh list.

I'll add one small helper for every failure path: onError, a code other than 1000 or an unparsable body, and a non-200 status. When currentPage is above 1, it steps the page back by one and calls msgNoticeAdapter.loadMoreFail(). I use the currentPage > 1 guard because a failed first-page load or refresh is not a load-more, so there is nothing to roll back and no footer to fail. onFinish already stops the dialog and the refresh spinner. I'm not moving the rollback into onFinish because it also runs on success. The null-list case counts as a completed load, not a failure, so it gets loadMoreComplete. The reload sites just set currentPage = 1 before calling getMsgData.

One edge case still needs a check. onError probably runs alongside the non-200 branch of the response handler. If both run for one failure, the page would be rolled back twice. I need to confirm how the HTTP library routes error responses. Tests should pin down these cases: a failed page-3 load leaves currentPage at 2 and calls loadMoreFail; a failed page-1 load leaves it at 1; a null list calls loadMoreComplete; and every reload requests page 1.